The sales order test and the purchase order test each keep their own copy of the helpers that open an account in inv_acc_group and read its amount back. The copies can drift apart. I want one shared pair of helpers that both tests use, with the same behaviour as today.

Today PurchaseOrderTest has package-private static methods account(id, group) and openAccount(id, group, amount). account opens an "imaps" connection through DBSynthesizer, selects the amount by id and groupname, and returns it. openAccount inserts a row with id, name, amount and groupname, using the id as the name. SalesOrderTest holds identical copies in another package, so it cannot reach the purchase versions. Because of that package boundary, the two copies stay separate.

I'll make the purchase versions public and give account a note saying the sales order test also uses it. SalesOrderTest then drops its copies and imports both methods statically. It also stops importing DBSynthesizer, Connection, PreparedStatement and ResultSet. It still needs java.sql.Date for other things. A shared test-utility class would be cleaner, but keeping the helpers where they already sit is the smallest move. The SQL does not change, so the existing account assertions in both tests should pass as they do now.